Across the app, several methods build local strings or read values that nothing ever uses. In ViewUtils this means action bar and toolbar title and subtitle messages. These leftovers clutter the code, trigger unused-variable warnings and waste allocations. They should go, with no change in behaviour.

In ViewUtils, both the action-bar path and `setActionBarTypeface(AppCompatActivity, Toolbar)` concatenate `titleMessage` and `subTitleMessage` from the title and subtitle. Then they do nothing with them. They look like remnants of logging that was taken out. Removing them changes nothing, because the concatenation has no side effects. The `title` and `subTitle` values are still read and used for the `TextUtils.isEmpty` checks and the `SpannableString`/`TypefaceSpan` styling. I'm deleting them outright rather than routing them into a logger, since nobody relies on that output.

The same pattern appears elsewhere, so I'm sweeping those too: unused `tag` locals taken from `Analytics.TAG` or similar, unused debug strings, and a preference read whose result is discarded. Where a removed local was the only use of an import, the import goes too, for example `UserUtils` and `MyApplication`. Tests should confirm that titles and subtitles are still styled, and skipped when empty.